Robolectric tests that start the user's home screen leave its activities open once each test ends. That state can spill into the next test in the same run and make tests depend on their order. Every such test should end with those screens closed, so each one starts clean.

PromoCodeFragmentTest, like the chat, messages, profile, payment, video and sympathy tests, opens UserHomeActivity and never tears it down. Nothing closes the screens between tests, so whatever shell activities a test opens probably stay tracked in static state that a later test sees. ShellHome appears to keep hold of the open shell screens and offers closeAll(). I still need to check that it finishes every tracked activity and clears its registry, and that calling it with nothing open does no harm.

I add an @After tearDown calling ShellHome.closeAll() to each affected test class instead of closing activities inside each test method. That way cleanup runs even when an assertion fails partway through. A shared base class or JUnit rule would also work, but a few classes already have their own @Before setUp, so a plain @After per class is the least intrusive. To prove it works, two tests that open the home screen should pass in either order.